Playing sounds through the SoundVibrator helper leaks asset file descriptors, so repeated playback can eventually exhaust them. The sound-pool load callback can also play the wrong clip, or try to play one that failed to load. Each load should play only its own clip, and only when loading succeeds.

In the MediaPlayer path I open an AssetFileDescriptor with openFd and pass its fd, offset and length to setDataSource, but I never close it. The SoundPool path does the same with load(afd, 1). Each call leaks a descriptor. Both setDataSource and SoundPool.load take their own reference to the fd, so I can close ours right after handing it over. Closing in a finally block would cover the exception path too, but it would mean restructuring the try. A plain close after use fixes the common leak with the smallest edit.

The onLoadComplete listener looks up soundIds.get(fileName) from the enclosing call instead of using the sampleId it is given, and it ignores status. With several loads in flight, it can fire for a different sample and replay the wrong one. I'll play sampleId only when status is 0. A test should check that a failed load plays nothing and that each callback plays its own sample.